The protocol callback wrapper's method for reading a callback's positional values is being renamed as part of a wider cleanup of the callback layer. The SPP command manager still calls it by the old name throughout its handlers: sub-feature support, profile data, names, info, active profile, association, speaker presets and self firmware update. Once the wrapper changes, this code will no longer build. These handlers should read exactly the same positions, with the same types, through the new name. Device state and dispatched callbacks must behave as before.

Each handler in this class takes a CtProtocolMgrCallbackWrapper and pulls values out by position with obj.getParam(n), then casts them. Position 1 is always the operation enum (or, for sub-feature support, a Long bitmask), and the later positions carry ints, int arrays, float arrays or byte arrays depending on the message. The values then go into fields on device or into a CallbackData that is dispatched to listeners. The problem is only the accessor's name. The wrapper is moving to getArgument, and every call site here has to follow, or the class stops compiling.

I am keeping this a strict rename. The code has several oddities I could be tempted to tidy while touching these lines. The DISCOVER_PERIPHERAL case reads positions 3 and 4 twice, once as raw arrays and again through Utils.toIntegerList. The subwoofer upgrade case names its locals state, progress and message, but stores them as peripheral ID, state and param. handleActiveProfile skips position 2 and reads position 3. handleProfileInfo and the peripheral code touch device before any null check, so a null device falls into the catch block. Changing any of that would alter what listeners and device fields receive, and it belongs in its own focused piece of work. Here, each index and each cast must stay exactly where it is.

The edge cases are mostly about not disturbing positions and types. The profile data GET still reads positions 8 to 10 only when numOfParams (position 7) is above zero, so the arrays stay null otherwise. Sub-feature support still casts position 1 to Long. The (int) and Integer casts still unbox the returned Object. A wrong type or a missing value still throws and is caught by each handler's catch, as it does now. I also need to confirm that the renamed accessor has the same contract as the old one. It should return the raw Object at that index, with the same indexing base. If it differed in either way, every handler would silently shift by one.

The rest of the project probably calls getParam elsewhere too: other command managers, and the new remote manager code being introduced alongside this. Those call sites still need a look, and so does the wrapper itself, to make sure the old name is really gone and nothing keeps compiling against a stale copy. ConsoleCallback is also moving from generic onValueChanged overloads to named methods. That does not affect these handlers, which only go through dispatchCallback with a ConsoleCallbackMethod, but I should check that the methods they name still exist.

A test should build wrappers with known positional arguments and run each handler. It should assert the device fields: malcolmBitmask, malcolmActiveProfileIndex taken from position 3, speakerActivePresetCtrl, firmwareState, firmwareLastCheckDate, and the peripheral lists. It should also assert the CallbackData sent for profile data, names and association. One case should cover numOfParams of zero, with null arrays left out of the payload. Another should cover SHORTNAME_GET versus GET, which sets the trailing boolean.

If those tests pass against the old accessor before the rename and against the new one after, with identical outcomes, the rename is behaviour-neutral. That is the whole goal of this step.